The delete button on the team form does not ask the delete question; it should, using the same flag-setting click action the issues screen already uses. Sharing that action across screens means it now expects a specific state holder. The issues screen's flag button and its filter buttons must still build their click actions on the same state and behave as before.

Today the issues screen builds its remembered click actions from `this.state`. There is a `FlagStateSetter` with index 1 and `IssuesFilterAction` with indices 6, 12 and 13. Each is created only when the composer slot holds `ComposerKeys.EMPTY`, then stored and reused. `TeamFormContent` is about to build `FlagStateSetter(state, 3)` in place of its `StateClickAction` so that its delete icon raises the delete question. To support that, these action constructors probably now take the concrete `O.Z_2` state holder. The `state` field here is probably declared as a wider type, so these call sites stop compiling.

I could change the declared type of the field, but that pulls in this class's constructor and every place that creates it. Casting `this.state` to `O.Z_2` at the four construction sites keeps the fix local. It also leaves the remember logic and indices as they are. The cast only holds if whatever creates this lambda really passes an `O.Z_2`, so that creation site still needs a look. Otherwise the first click-action build fails at runtime instead of at compile time.

A test should pin down two things. Each issues-screen button still changes the same state for indices 1, 6, 12 and 13. The team form delete action raises the delete question.